In the customer list, paging through potential customers does not work. Reaching the end of that list fetches another page of regular customers, and any potential-customer result wipes out what was already listed. Scrolling should add the next page of potential customers from the local database, and a full reload should start clean.

In the scroll listener, when the potential section is the one being paged, the code sets offset from mCustomerAdapter.countPotentialDisplay(). It then falls through to getAnotherCustomer(offset), which is the wrong source for that offset. Separately, the potential-customer callback calls clearPotentialCustomers() before setDataPotential(). So even if a second page arrived, it would replace the first. I'll have that branch call getPresenter().getPotentialCustomersFromDB(offset) and return right away. I'll also drop the clear from the callback so each page is appended.

Removing the clear from the callback means something else has to reset the list. The reload path already clears the main list before calling getPotentialCustomersFromDB(totalItem), so I'll also clear the potential list there. Re-requesting everything up to the offset and replacing the list would also work, but it re-reads rows that are already shown.

I still need to confirm that setDataPotential appends rather than replaces. A test should scroll through two pages and check that both appear in order without duplicates. It should then check that a reload leaves only the fresh page.